The trimming test on the video edit screen does not prove what it claims. With the default two-second clip, idling for three seconds lets playback reach the clip's natural end, so a playing position inside the trimmed range could come from the clip ending or restarting rather than from the range checker pulling playback back. The test should use a clip long enough that only the range checker can explain the result.

The test builds a clip with TestVideo.make using its default length. The right label reads "0:02", and dragging the right handle to the middle of the strip lands on segment 5 of 10, giving seekEnd of 1111 ms. That is 5/9 of 2000, so the mapping is proportional to clip length. The test then idles the main looper for three seconds and asserts that the player is still playing and that currentPosition is at or below seekEnd. The comment admits that playback would run to the end at 2000 ms. Three seconds is past the end of the clip, so the test mixes up two things: the clip finishing or looping, and the checker sending playback back to seekStart.

I want a clip that is still running, well past seekEnd, at the moment of the check. TestVideo.make probably already takes a seconds argument, since the helper does not change here. I can pass 4. The right label then starts at "0:04". The midpoint drag maps to 2222 ms, which shows as "0:02". If I idle for 3500 ms, unchecked playback would sit at 3500 ms. That is inside the clip but beyond seekEnd, so the position being at or below seekEnd can only come from the checker. I would rather do this than cut the idle time on the short clip, because a longer clip leaves clear room on both sides.

The assertions that pin this down are the new label texts, seekStart staying at 0, seekEnd at 2222, and after 3500 ms the player still playing with a position no later than seekEnd. The later back-press part of the test probably needs no change, but it is worth a look.